The local variable and parameter names in StorageLocator say nothing about what they hold. There is paramContext, fileRel1 through fileRel4 for the successive parent directories of the app's external files dir, and temp for directory listings. Anyone reading the storage-root lookup has to count getParent calls to know which directory each variable holds. I would like these renamed to say what they are, matching the similar cleanup in the fragments and the download task. Behaviour must stay exactly the same: the same paths are resolved, the same files are listed, and they come back in the same order.

StorageLocator's constructor reads the "storage_Preference" value as an index. When parsing fails it falls back to 0. It then takes the matching entry from getExternalFilesDirs(null). If there is only one entry, it calls restoreInternalStorage. Otherwise it climbs four parents from the selected files dir, checking exists() at each step. If the last directory exists, its absolute path becomes storageRoot, and the code then checks for WhatsApp/Media/.Statuses under that root. The comment already explains the climb: from /storage/XXXX-XXXX/Android/data/pkg/files up to /storage/XXXX-XXXX. The variables are still called fileRel1 to fileRel4, which gives no hint of what each one is.

The problem is readability, not behaviour. I want the names to carry the meaning the comment spells out. The first parent is the package directory, then the data directory, then the Android directory, and finally the volume root. I'll call them packageDir, dataDir, androidDir and volumeRoot. The constructor parameter becomes callerContext, because paramContext only says that it is a parameter. In listImages and listVideos, temp becomes entries, since it holds the raw listFiles result before filtering. This follows the naming used in the neighbouring changes in WhatsAppVideoFragment, StatusDownloadTask and ImageListFragment, where callerContext, locator and similar names replace the opaque ones.

I could fold the four nested exists() checks into a loop or a helper that walks up n levels. That would change the structure, and it would hide which directory is which, which is exactly what I'm trying to make visible. A plain rename keeps the nesting and the order of the checks identical, so each early exit happens under the same condition as before. Renaming the fields (context, storageRoot, items, storageIndex) is also out of scope. Other classes read them, for example locator.storageIndex, locator.storageRoot and locator.items in the video fragment, so only locals and parameters change.

I need to be careful with shadowing. The constructor declares a local int storageIndex that hides the public field of the same name. I'm leaving that as it is, because whether and how the field gets assigned lies outside the lines I'm touching. The anonymous Comparator in both list methods uses its own f1 and f2 parameters and doesn't capture temp, so renaming the array doesn't affect it. Every use of the old names has to be updated together. That covers the declaration, the null-and-length-greater-than-one guard before sorting, the Arrays.sort call, the later null check before the loop, and the for-each loop itself, in both methods. A missed occurrence would simply fail to compile, which makes a miss easy to catch.

The edge cases are the same as before. If listFiles returns null, both methods still return an empty list. With zero or one entry, sorting is skipped. Sorting is descending by lastModified. Images match .jpg, .png and .jpeg, and videos match .mp4 and .gif. The constructor's fallbacks are also unchanged: a NumberFormatException leaves index 0, and a single-entry mount array restores internal storage.

A test should pin down the behaviour the rename must not touch. For a temporary directory with mixed file types and distinct modification times, listImages and listVideos should return only the matching extensions, newest first. A null or empty directory should give an empty list. For the root lookup, a files dir four levels below a fake volume should resolve storageRoot to that volume's absolute path.